The help module's FAQ web page can't be opened from other modules by a router path. Other modules reach screens through ARouter routes, so this activity needs a registered route. It should also compile against the TitleView that now lives in the relocated widget package, and its lifecycle transformer return should still compile.

WebActivity shows a single FAQ entry in an X5WebView, reading the entry as JSON from the "faqBean" extra. It isn't registered with ARouter, though, so other modules can't navigate to it by path the way they reach PKActivity or DetailActivity. I'll annotate it with @Route, using a path constant from HelpRouterMap, probably WEB_ACT_MAP. That constant still needs to exist in the routercore module. The TitleView import also moves from com.sellatia.widget to com.sellatia.fakao.widget, matching the EmptyView move seen elsewhere. X5WebView stays in the old package.

In getSelfLifeCycle the cast is LifecycleTransformer<BaseResponse<T>>, which is probably fragile against bindUntilEvent's generic type. Casting to the raw LifecycleTransformer lets the compiler accept it through an unchecked conversion, with no runtime difference because of erasure. The MonitorTime timing started there is still never ended, and I'm leaving that as is. A test should confirm that routing to the help path opens WebActivity with the faqBean extra intact.